CalendarFragment overrides lifecycle methods under opaque short names (F, B, H) and calls helpers like i0() and l() instead of the standard AndroidX Fragment API. It is hard to read and maintain. It should use the standard lifecycle and helper names, matching the other fragments being converted.

Today CalendarFragment overrides F(Context), B(Bundle) and H(inflater, container, state). F checks whether the host implements OnEventSelectedListener. B only sets the field I to true. H calls i0(), opens a Realm through RealmUtil with l(), and builds a LayoutManager from l(). From how the sibling fragments map these names, F is onAttach, B is onActivityCreated, H is onCreateView, i0() is setRetainInstance(true) and l() is getActivity(). Setting I = true directly probably mirrors the flag the base onActivityCreated sets, so I'll call super.onActivityCreated instead of touching the field. I'm renaming to the standard names rather than adding wrappers, so the framework dispatches them and the code reads plainly. This must stay consistent with ContactListFragment and the other fragments changing together.

Behaviour should not change. The listener is still null for non-implementing hosts. Retain-instance is still requested before the Realm is opened. A Realm is still opened on every view creation, and onCreateView still returns null. I still need to check that BaseFragment exposes these standard methods. A test should confirm that attaching to a listener host sets the listener, and that creating the view sets realm and layoutManager.